Our view lookups still cast every findViewById result to a specific view type, such as Button, TextView or LinearLayout, and the IDE flags these casts as redundant. The casts should be gone across the list adapters and activities, with rows, buttons and colours behaving exactly as before.

In the load-more adapter's getView, the button row and the normal rows look up their views with explicit casts, for example (Button) on R.id.btn_load_more and (TextView) and (LinearLayout) on the row views. Because findViewById is generic in newer SDKs, the assignment target already fixes the type, so the casts add nothing. This relies on the project compiling against an SDK where the generic signature exists, which probably holds but needs a check. Dropping the casts keeps behaviour the same: the compiler still checks the type where the value is assigned, so a layout whose view has the wrong type still fails at runtime.

I'll apply the same cleanup in the other adapter and activities so the codebase stays consistent. Where the result is used in a chain, as in the zoom screen's dialog image click listener, inference gives plain View. That works because setOnClickListener is defined on View. A test should confirm the project builds, the redundant-cast warnings are gone, and rows still alternate colours with the load-more button working.